DrawContentFunction, like many other composable bodies in the project, runs against a local composer type, UiComposer. Its calls are shouldRun and skipGroup. That keeps these bodies apart from the real Compose runtime, so the code cannot be checked against the library's Composer contract and cannot interoperate with it. The bodies should run on the standard androidx Composer with the same behaviour as now. That means the same skip conditions, the same 40-size spinner icon with its 8-unit bottom padding, and still returning Unit.

Both spinner branches in DrawContentFunction work the same way today. The first is the inner n == 1 case and the second is the trailing path. Each casts the second argument to UiComposer and reads the flags int. It asks composer.shouldRun(flags & 1, (flags & 17) != 16) whether to draw. If the answer is yes, it builds the painter through TextConverter.createParagraph and calls ComposeWidgets.SpinnerOverlay. If not, it calls skipGroup to keep the group structure balanced. The need is to move these bodies onto androidx.compose.runtime.Composer, which also means importing kotlin.Unit. Sibling files such as ExpandIcon, PaintedBoxContent and ParentChildMenuActions are moving in the same step.

I am switching the type rather than wrapping it, because an adapter would keep the local type alive. The direct mapping is shouldRun to shouldExecute and skipGroup to skipToGroupEnd. The one trap is argument order. shouldRun takes the force bit first and the changed condition second, while shouldExecute takes the changed boolean first and the int bit second. If I swap them by mistake, it may still compile if the types line up loosely, or it may quietly break skipping. I have to keep the masks exactly as they are: 17 compared against 16 here, 0x13 against 18 in ExpandIcon, and 3 against 2 in PaintedBoxContent.

The other files in this step have their own renames: startReplaceGroup, endRestartGroup with updateScope, getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. Some callers still need a look, because anything that passes a UiComposer into TextConverter.createParagraph or ComposeWidgets.SpinnerOverlay probably has to accept Composer as well. A test should confirm three things about the skip logic. With bit 0 set, the icon always draws. With flags & 17 equal to 16, it skips through skipToGroupEnd. Every other case draws the spinner.